PayManager, the payment helper behind the WeChat and Alipay flows, calls its utility, logging, threading and event-bus helpers through short, unclear names such as b1_2.a, c1_2.d, m1.b.c, c_2.f().c and ToastUtils.d. Nobody can tell at a glance what a given line does, so reviewing or fixing the payment paths is slow and risky. The same unclear names appear in the sharing, login, nickname and location screens. I want these calls to use the libraries' own descriptive APIs, with payment behavior unchanged.

Today payWithWeChat shows a toast and returns if WeChat is missing. It lazily creates wxApi and returns early when b1_2.a says the parameter string is empty. It logs through m1.b.c, then parses the JSON inside a try block. payWithAlipay does the same empty check and log. It then hands work to c1_2.d with an anonymous c1_2.e_2. Its b() method runs PayTask and posts a Message with what set to 0x7EF through c_2.f().c. Its a(result) callback is empty. None of these names says what the call does.

I am mapping each call onto the matching library method. b1_2.a becomes StringUtils.isEmpty, so the CharSequence cast goes. ToastUtils.d becomes ToastUtils.showShort, and m1.b.c becomes Logger.debug. c1_2.d with e_2 becomes ThreadUtils.executeByIo with a SimpleTask, where b() becomes doInBackground and a() becomes onSuccess. c_2.f() becomes EventBus.getDefault(). I am not wrapping these in project helpers or rewriting the threading. The goal is readable calls that do the same work, and an extra layer would only add indirection.

The risky mapping is the event post. I am calling postSticky, and I need to confirm that c_2's c method really is the sticky post, not the plain post. If it differs, the Alipay subscribers that filter on 0x7EF would either miss the result or get a stale one on re-registration. The message and its what value stay the same, so subscribers need no change. The overridden method names must match the SimpleTask API exactly, or the code fails to compile. I also have to check that the Logger class I import really offers debug with two string arguments. The other files call a Logger.log method instead.

The same renames carry into ShareManager, LoginUserManager, SettingNickNameActivity and LocationActivity. There a.f() becomes ActivityUtils.getTopActivity() and d0_2.a becomes GsonUtils.fromJson. A test should pin down four things. Empty params cause no payment call. A missing WeChat client shows the toast and stops. A failing JSON parse sends nothing. The Alipay path delivers exactly one event with what equal to 0x7EF to a subscriber that registers afterward, which confirms the sticky behavior.